Calling setText on the playback notification often leaves the old title and progress on screen. The notification is re-posted before the new text is applied, so the update lands late or not at all. The visible notification should reliably show the latest title and progress each time setText is called.

Right now setText queues a Runnable through HttpUtils.runOnUiThread that writes title and progress into contentView with setTextViewText. It then calls getManager().notify(1, builder.build()) straight away on the calling thread. When the caller is off the UI thread, notify probably runs before the Runnable. The notification gets posted with the old RemoteViews state, and nothing re-posts it once the text changes. The existing comment already admits this ordering problem.

The fix is to post from inside the Runnable, right after the text is set. That guarantees the order. I'll pass contentView through builder.setCustomContentView so the built notification carries the updated view, instead of relying on the builder already holding it. I'll give that notify its own try/catch, because the outer catch can't see exceptions thrown later on the UI thread. A test should call setText from a background thread and check that the posted notification's content view contains the new strings.